The test suites open SharedPreferences by passing a bare 0 as the mode, as in getSharedPreferences("GDM", 0) and for the "OneSignalStandIn" store. A reader has to know that 0 means private mode, and lint may flag it. The calls should state their mode by its named constant so the intent is clear, and the tests should behave exactly as before.

In this test class the setup method fetches the "GDM" preferences with a literal 0 as the mode. The settings-push test reads the "OneSignalStandIn" store the same way to check that "subscribed" becomes false. The value 0 is the same as Context.MODE_PRIVATE, so nothing goes wrong when the tests run. The problem is readability: a magic number hides which mode is meant. Because the constant holds the same value, switching to it keeps the tests' behaviour the same.

I'll use Context.MODE_PRIVATE and add the android.content.Context import. I won't write a shared helper for opening the preferences, because the call sites live in many test classes and a helper would only add indirection. The same replacement is needed in the other test classes, including StartTest, InboxTest, HomeTest, WeatherTest, NewsTest and PushTest, each with its import if missing. No new test is needed. The existing assertions on "subscribed", "gpsEnabled" and similar keys should still pass as they are.